When no user or profile is available, search and autocomplete requests still go out, but the user id, profile id and commercial offer are sent as null. They should be sent as empty values instead, so requests are well-formed and consistent regardless of session state.

Right now `fetchUser()` returns a nullable `User` and `fetchProfileId()` returns a nullable `Long`. `autocomplete` passes `fetchUser()?.id` and `fetchProfileId()` straight to `searchNetworkDataSource.autocomplete` with no session check. The doc comment on `fetchUser` and the note in `autocomplete` both say that missing data simply becomes null in the request. The fix is for those missing values to reach the request as empty ids and an empty offer.

I won't add a fallback here with an elvis operator. The profile id is a `Long?`, so there is no sensible "empty" for it at this layer. The substitution probably belongs where the request parameters are built, in the network data source or request model. That keeps these call sites passing nullable values unchanged.

In this file, only the two comments need to change so they describe the new behaviour. Tests should cover a missing user, a missing profile, and both missing. Each case should assert that the outgoing request carries empty id and offer fields rather than nulls or omitted fields.